When a customer buys a package that has an offer, the payment screen still charges the package's full total price instead of the offer price. A package order should be charged its payable (offer) amount whenever one is set, so customers pay the price they were shown.

Today the payment screen takes amount straight from formDTO.getTotalAmount() for every non-test type. The package screens already set a payable amount: the discount price for offer items, and now the form price for non-offer items. So the total is always what is charged, and the offer price never reaches the payment step. I only want "form" orders (package purchases) to use getPayableAmount(). Other types that share this branch keep the total, because I can't be sure their payable amount is always filled in.

There is an edge case: the payable amount can be null or empty, so I check it with TextUtils.isEmpty and fall back to the total. The non-offer branches also have to write the payable amount and clear the discount ID. Otherwise a reused formDTO keeps the price and discount ID from the last offer item. Tests should check that an offer item carries its discount ID, and that a non-offer item after it gets its own price and an empty ID.